DistributedLoad does not compile against the project's real dependencies. It imports helpers from packages such as collections, runtime, numeric and text, which do not line up with the Kotlin standard library that the rest of the code base calls into. Neighbouring classes are moving to the standard Kotlin runtime and collection and string utilities. This class needs to do the same, so the module builds and behaves consistently. Parsing saved loads, drawing the load arrows, falling back to the first member and building singularity terms must all work exactly as they do today.

Right now the class gets its null checks and constructor marker from a runtime package. It uses CollectionUtils for first and removeIf, MathUtil.toInt to turn a ceiling into an int, and NumberParser.split to break a serialized record on commas. Other files in this change, such as StructureModel, TrussMember, AffineTransform, PdfTable and DeflectionDiagram, are being pointed at kotlin.jvm.internal, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. If DistributedLoad keeps its own aliases, it stays the odd one out and will not resolve against the same libraries. So I map each helper to its standard-library counterpart rather than keep a local shim layer alive.

Most of the mapping is one to one. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. CollectionUtils.first becomes CollectionsKt.first, which still throws if the stash has no elements, so the fallback branch in the member lookup behaves as before when the list is empty. For removeIf I use CollectionsKt.removeAll with a predicate. The lambda that calls shouldRemoveTerm has to satisfy Function1 and return a Boolean, which it already does. It still drops the zero-magnitude terms and the ones sitting exactly at the part end.

The split call needs care. The current call passes false, 0, then 6 and a null. That trailing pair looks like a default-argument mask plus a marker, and the mask leaves ignoreCase and limit at their defaults. Calling StringsKt.split directly with false and 0 spells out those same defaults: case-sensitive, no limit. StructureModel and AffineTransform are being changed the same way, so the record field positions that parse reads through get(1) onward stay where serialize puts them.

For the arrow count, I am not aware of a stdlib helper that matches MathUtil.toInt here, and there is no need for one. The value is already Math.ceil of a length divided by 80, so a plain int cast is exact for any sensible length. Math.max(dx, 3) still enforces the minimum of three lines, which is what keeps count minus 1 away from zero. If the length were NaN, the cast gives 0 and the max still lifts it to 3.

The info-string code changes the local's type from StringCompanion to StringCompanionObject. The initializer on that line still refers to StringCompanion.INSTANCE, and that no longer has an import. That needs a look before this builds, and the same pattern appears in TrussMember. The variable may be unused, since String.format is called statically right after, but I should confirm that.

A test should pin down several things. Parsing a serialized distributed-load record should give back the same member id, distances and loads, and non-numeric fields should still raise NumberFormatException. A 200 px member should draw 3 lines and a 400 px member 5, with the count never dropping below 3. Building terms should remove zero-magnitude or end-of-part singularity functions and nothing else. Finally, the member fallback should pick the first element when the id is missing.